The registration screen's view binding, like view lookups across the app's other screens, still casts every findViewById result explicitly to EditText, Button or TextView. The casts add noise and trigger redundant-cast warnings. The goal is to drop them so the lookups read cleanly and match the cleanup happening in the other screens, with no behaviour change.

Right now bindViews in RegisterActivity looks up eight views: phone, auth code, real name, the two password fields, the auth-code and submit buttons, and the country code text. Each lookup is wrapped in a cast to its field type. With a generic findViewById that returns the type asked for, those casts are redundant, because the field's declared type already drives inference. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the same IDs and fields and the same order. The listener wiring and the country text built from countryName and countryCode stay as they are. I'm not touching anything else in the method. Doing the same edit in the other activities and fragments keeps the project consistent. This relies on the compile SDK having the generic signature, which is probably already the case if the other screens build without casts. A build plus a manual pass through registration is enough to check it.